The locations list fragment still calls two project-specific helpers: one that re-requests window insets on resume, and a share-dialog-only vibration class. The wanted outcome is insets handled through the standard AndroidX call and a general-purpose vibration helper, with behaviour unchanged. This avoids depending on ad-hoc utilities.

In LocationsBaseListFragment, onResume calls ViewUtils.requestApplyInsets(getRootLayout()) so the insets listener reapplies margins and padding. After the share dialog's buttons are tinted with primaryColor, ShareDialogHaptics(activity).vibrate(100) gives a short vibration. Neither helper needs to be project code. ViewCompat.requestApplyInsets already does the inset request in a backward-compatible way, so I switch to it and add the androidx.core.view.ViewCompat import. For the vibration I use a general Haptics class taking a nullable Context. It looks up the vibrator with a safe cast, returns early if there is no context or no vibrator, uses VibrationEffect.createOneShot on API O and above, and otherwise uses the deprecated vibrate(millis).

I keep the call site the same and pass activity, which can be null. The duration stays at 100. Other callers of ShareDialogHaptics and ViewUtils.requestApplyInsets still need a check before either can go. A test should confirm that the fragment's root view gets insets re-dispatched on resume. It should also confirm that Haptics does nothing with a null context or on a device without a vibrator.